The call-action code still reaches call state and screening state through old wrapper functions such as setCallState and CallScreeningState.getCallerNumber(). Those no longer line up with how NotchCallHandler and FloatingCallScreeningService expose that state, so the incoming-call path needs to read and write it the current way while keeping its behaviour.

incomingCallAction begins by recording INCOMING through setCallState, before any early return. That ordering matters because later actions read the state even when nothing is shown. Later it checks FloatingCallScreeningService.CallScreeningState.getCallerNumber() to decide whether to show the caller overlay. The ongoing and end-call actions are moving to direct property access on NotchCallHandler (callState, processing, handled, enabled) and on FloatingCallScreeningService (screening, callerNumber). The handler is also switching to the lowercase action function names. If this file keeps calling the old helpers, it becomes the odd one out and probably stops compiling.

I assign NotchCallHandler.callState = CallState.INCOMING in the same place, ahead of the showCall check, so the early-return behaviour stays the same. I read FloatingCallScreeningService.callerNumber with the same null-or-empty guard. I am not adding a local wrapper, because the sibling actions use the properties directly. A test should confirm that callState is INCOMING even when the lock-screen option is off and the keyguard is locked. It should also confirm that the caller overlay appears only when a non-empty number has been captured.